The resource order list screen no longer builds against the current BaseActivity. Its lifecycle overrides and its fragment transaction calls don't match what the base class and fragment manager expose. It should compile again and still show its single order fragment and toolbar.

Today the activity adds ResourceOrderFrg through a transaction with the calls C and r, whose meaning is unclear. It also overrides initIntentAndEvents and initToolbar. BaseActivity now seems to offer onPreInit and onPreViews as its hooks, which the sibling activities are moving to, so these overrides probably no longer resolve. I'll write the transaction as replace plus commit into rl_container. The container holds only one fragment, so replace behaves the same as adding it.

The toolbar setup (the title and the goBack click on tv_left) moves into onPreViews unchanged. initIntentAndEvents is empty, so rather than overriding onPreInit for nothing, I'll keep it as a plain function with no override. The start helper that ResourceMainAct now calls still needs a look. A check should confirm the fragment appears, the title reads title_resource_order, and tapping tv_left goes back.